The video list in this fragment can get out of step with its paging. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page. A refresh can start while an earlier request is still in flight, and that stale result may land on top of the fresh first page. Repeated load-more triggers can also fire overlapping requests. Subscriptions also outlive the fragment. The list should load each page once and in order. It should recover cleanly from errors and stop the refresh indicator. It should not keep working after the fragment is gone.

Right now `onRefresh` and `onRefreshLoadMore` both overwrite `disposable` with a new subscription to `dataResource.loadVideoList(pageIndex)` without disposing of the old one. The error handler is just `Throwable::printStackTrace`. Load-more bumps `pageIndex` before the request, so on failure the counter stays advanced and the next scroll asks for the page after the missing one. The error path also never calls `finishRefresh`, so the refresh or load-more indicator probably stays spinning. `onDestroy` releases the player but leaves the subscription alive.

`placeVideoList` has a subtler problem. It posts its work to the main looper and reads `pageIndex` inside the posted runnable. If another load changes `pageIndex` between the post and the run, `addData`, the `agreeStatCache.clear()` gate and the autoplay check all see the wrong page. I will capture the page into a final local before posting and use that local throughout.

For concurrency I treat refresh and load-more differently. A refresh should win, so it disposes any pending request after resetting to page 1. Load-more should not stack, so it returns early while a subscription is still active (not null and not disposed). One thing to confirm: after a successful completion, `isDisposed()` on the subscriber returned by `subscribe` should report true, otherwise the guard would block every later load-more. I still need to check that for the observable type in use. I'll add one error handler that logs, steps `pageIndex` back when it is above 1, and calls `finishRefresh`. A failed page-1 refresh stays at 1. One gap remains: because `pageIndex` is read when the error arrives, a failure on page 2 could be undone by a later refresh that has already reset to 1. The `> 1` check keeps that from going below 1. `onDestroy` disposes too.

Tests should pin down several things. A failed load-more followed by a retry requests the same page. A load-more triggered while a request is pending sends no second request. A refresh cancels an in-flight load-more so that data is never delivered. The posted work uses the page that was current when the results arrived, not a later value. Errors end the refreshing state.